Content types are passed around as bare numbers: 1 for articles, 7 for feeds, 3 for web stories, 2 for quotes. The bookmark screen, the history list, the short-story fragment and the channel detail screen each repeat these values. Nothing ties a sender to a receiver, so a mistyped or drifting number would quietly open the wrong tab or mislabel stories. These checks should use one shared, named definition of each content type. Behaviour must stay exactly the same: the bookmark screen still opens on articles by default, and the feeds tab still opens when feeds are requested.

In BookmarkActivity, contentType is read from the intent with a default of 1. It is compared against 7 in two places. One check decides whether to call downloadBookmarkList straight away. Another decides whether to select the action_tips tab, which fires the listener that swaps adapters and calls getFireStoreFeedBookmark. The tab listener sets the type back to 1 or 7. The scroll listener and switchContentTypeRecyclerView branch on 1, so any other value counts as the feed list. The meaning of each number lives only in comments, and the same numbers show up in the history activity, the short-story fragment and the channel detail screen.

I am pointing every one of these literals at named constants in ConstantValue, which the project already uses for shared values. The names are storyContentTypeInt, webFeedsContentTypeInt, webStoryContentTypeInt and quotesContentTypeInt. Defining private constants per class would leave senders and receivers able to drift apart, so a single source is better. Making it an enum would mean changing the Story model's setContentType and the intent extras, which is more than this calls for. The constants must keep the current values exactly (1, 7, 3, 2), because intent extras and Story objects carry the raw int, and any caller I miss would still send the old number. In this file I am also fixing the stray double space in switchContentTypeRecyclerView.

The comments that mention 1 and 7 can stay for now as a hint of the underlying values. The "other than 1 means feeds" fallthrough is unchanged. A test should check three things. Launching BookmarkActivity with no extra loads the article list without selecting action_tips. Launching with the feeds value selects the tips tab and loads feeds, not the article list. End-of-list scrolling pages articles only while the story type is active. It should also check that the short-story fragment still tags stories with value 3, and that the quotes intent still carries 2.